Right after the live streaming screen opens, the service may not be bound yet. Tapping play/pause or exit in that window crashes the app. Both taps should be harmless until the bind completes. Exit should still close the screen and release whatever was set up.

In LiveStreamingActivity, the play button's click handler shows the interstitial. It then calls into streamingService to pause or resume, based on the paused toggle. The exit handler unbinds using the connection kept in ServiceObjectContainer, then calls stopLiveStreaming. Both paths assume the bind has finished. Just after launch the bind thread may not have stored its connection yet, and onServiceConnected may not have delivered the service. So a quick tap hits a null service, and unbindService gets a null connection.

The fix is to guard each use where it happens, not to disable the buttons until the bind completes. That keeps the ad and the finish flow unchanged. The play handler returns early after showing the interstitial while streamingService is null. The exit handler unbinds only when a connection is stored, stops only when a service is present, and always clears the container and finishes. A test should make the service unbindable, tap play and then exit, and assert three things: no crash, the stored connection is unbound, and the activity is finishing. It should also check which image the button shows after that early tap.